The start-place activation message, like other UI strings, is looked up through a numbered generated holder, CommonMainString4, whose key groupings can shift between builds. References should go through the standard per-key string accessors instead, so they stay stable and readable.

In this lambda, case 2 activates a StartPlaceEntity through StartPlacesUi.activate and then sets the MutableState to CommonMainString4.start_place_activated, so a message can be shown. Tying a string to a numbered chunk object like CommonMainString4 is brittle: other strings elsewhere come from CommonMainString0 or CommonMainString4, which probably depends on how keys happen to be split. The usual Compose resources form, Res.string.start_place_activated with an explicit import of the key accessor, names only the key.

I only change how the reference is spelled. The activate call, the value stored and the return of Unit stay the same. The other cases are probably untouched, but they need a look for any remaining CommonMainString references. Once all of them are gone, the CommonMainString4 import can be dropped. The report, share dialog and atlas arrow files need the same edit. A test should check that activating a start place still sets the state to the start_place_activated resource.